The account test checks that My Account opens once signed in and that its upgrade link leads to the plans. It does not check what happens after signing out. Signing out should drop the user on sign-in, and Back from there should return to Settings, not to the account page.

Today the test launches VPNActivity, signs in, opens the account page, and taps txtPackageUpgrade. It then asserts that the premiumFragment shows planOneWeekCard, and stops there. Nothing covers the sign-out path. That path is where the back stack can go wrong. If the account page stays on the stack beneath signInFragment, Back from sign-in would show a signed-out account screen. The user should land on Settings.

I'd rather extend this test than write a new one, because it already has a signed-in session on the account page. From the premium page I go Back to accountFragment, tap btnSignOut, and wait for signInFragment. Then I press Back and assert that Screens.destination is settingsFragment. I use a fixed settle instead of until, so the test doesn't just pass on the first transient screen it sees. The test name changes to match.